On the Save screen, tapping the body of a coupon tile in the carousel should clip the coupon if it is not clipped yet, and open the coupon's details if it already is. Tapping a weekly ad flyer in its carousel should open that flyer with its title recorded as the page name. Both taps need to behave this way so shoppers get the expected result from a single tap.

Right now the coupon carousel adapter in SaveFragment has handlers for the clip button, the remove button, the item click and "view all", but nothing for a tile's details tap. I want to wire onDetailsClick to a FragmentAction for this fragment at index 0. That action probably decides between clipping and opening details from the coupon's clip state, and it probably needs the Epsilon side of things. So epsilonViewModel has to stop being private to be reachable from outside the fragment. I prefer this to another inline lambda like the neighbouring ones, because it keeps the clip-or-details decision out of the setup block. Still, I need to check what index 0 maps to in FragmentAction.

The weekly ad carousel's dispatcher calls the fragment by a name that takes a flyer and its title. openWeeklyAd already does the work and logs pageName as the link's name. So I add a thin showWeeklyAd that passes the title through as pageName, rather than renaming openWeeklyAd, which other callers may still use. Tests should check three things: a tap on an unclipped tile clips it, a tap on a clipped tile opens its details, and a flyer tap opens the flyer with its title logged as the page name.